The reader's listener callbacks have names that don't match what they do. When pagination finishes, the app is told that a page was "selected." Text-to-speech text arrives through a "note opened" callback. Footnote taps are reported as "image tapped." Links to open are reported as "playback changed." Search start and end come through "scroll start" and "page swipe." This makes the activity code and tests hard to follow and easy to wire up wrongly. Each callback, and its parameters, should be named for the event it actually reports. Behaviour should not change.

Right now EpubViewManager reports its events through ReaderListener methods whose names describe something else. When pagination finishes, onPaginationFinished calls onLayoutChanged and then onPageSelected, passing the page count and whether the direction is LTR. onPaginationProgress calls onProgressChanged with a percentage and also onScrolled with the counted and total items. The page script's text-to-speech text goes out through onNoteOpened. A namo_noteref tap goes out through onImageTapped, with the note and the page URL in the src and alt slots. Every unresolved link ends in onPlaybackChanged, with the URL in a parameter called classnames and the external flag in one called ticking. show() calls onDictionaryLookup before navigating. search() is bracketed by onScrollStart and onPageSwipe. The behaviour is fine. The names are the problem, and they already misled the comments: the handleImageClick doc has to explain that onImageTapped is really the note popup.

I'll rename each callback to the event it carries. That gives onPaginationFinished, onPaginationProgress, onPaginationStarted, onTtsText, onNoteRefTapped, onOpenUrl, onBeforeShow, onSearchStarted and onSearchFinished. I'll rename the parameters in the interface too, such as pageCount/ltr, counted/total, url/external, done/total, href, and x/y, so they match what the manager passes. I considered keeping the old methods as deprecated defaults that forward to the new ones. Since the manager is the only caller and the activity is the implementer I know of, a clean rename is simpler and avoids two names for one event. Other ReaderListener implementers outside this module would probably break, so that still needs a look.

The edge cases are about keeping arguments and order exactly as they are. onPaginationFinished still calls onLayoutChanged first and then the renamed callback. onReflowFinished still follows only when totalChanged is set. The progress callback still fires only when items > 0, so the activity's division by total stays guarded. onTtsText still passes null when the JSON "text" is null. onBeforeShow still returns a boolean that the manager ignores here. The interface's doc comment lists the boolean-returning callbacks, so it has to say onBeforeShow now. The dispatchLinkClick branches keep their external flag: false for page-URL and relative hrefs, true only when onLinkClicked declines.

The search doc comment mentions onScrollStart and onPageSwipe by name, so it gets the new names. The handleImageClick comment gets updated the same way.

Beyond this file, EpubViewerActivity needs its overrides renamed: onTtsText, onOpenUrl, onPaginationProgress, onSearchStarted and onBeforeShow. Its comments refer to onDictionaryLookup, onScrolled and onScrollStart in the loadCounter, loadingHandler and onSearchProgress notes, and those should follow. The interface's onPageChanged parameter reads "reason", but it is a page, so I'll fix that too. Because the activity uses @Override, the compiler will catch any override I miss.

For tests, EpubEngineJobTest uses a dynamic proxy that matches method names by string, so the compiler won't catch a stale name there. Its regex for the search bracket and its expected sequence have to become "[onSearchStarted, 1/2:1, 2/2:0, onSearchFinished]". That assertion is what pins the rename down: search start, per-item progress with done/total and hit counts, then the finish, in that order. It would be worth adding a similar proxy check that pagination emits onPaginationStarted, then onPaginationProgress, then onPaginationFinished.